Several view lookups in the friend picker and the in-call screen cast the result of findViewById to View. That cast does nothing, because the method already returns a View, and it makes the lookups noisier. These redundant casts should go, with no change in behavior.

In FriendPickerActivity, ll_empty is assigned from findViewById, and in the chip view holder ll_profile_holder is assigned from itemView.findViewById. Both results are cast to View, which is the type the call already returns, so the cast carries no information. Lint and the IDE probably flag these as redundant casts. The in-call launcher UI repeats the same pattern for ll_call_absent, ll_call_top_area, ll_1to1_call_area, ll_group_call_area, ll_call_menu_area and ll_audio_video_toggle, so that file should be cleaned up the same way.

I drop only the casts to plain View. Casts to ImageView, TextView, ListView and GridView stay, because they narrow the type. Removing those would mean switching to the generic findViewById signature across the board, which is a wider change than this cleanup needs. Behavior is identical: each field still receives the same object, and Utils.setVisibility still hides the profile holder. No new test is needed, and a compile is enough to confirm it.